The "my permissions" page shows the wrong rows. Phone-state and outgoing-call access are never actually checked, because the list repeats the call and call-log permissions under those labels. As a result, the call and call-log rows vanish, and the phone-state row reports the call-phone grant instead of its own. Each permission should appear once, with its own name and its real grant status.

Right now `MyPermissionActivity.permissions` lists CALL_PHONE and READ_CALL_LOG twice. The name map also has duplicate keys for them. Because the later Kotlin pair wins, those two permissions are labelled "阅读电话状态" and "处理外拨电话", and "拨打电话和获取手机信息" and "获取通话记录" never show up. The page therefore has five rows, and the two phone labels reflect the wrong permissions. Instead of removing the duplicates, I'm going to point the repeated entries at what their labels describe: READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. I'll change both the array and the name map so each key is unique. The stale comment explaining that duplicates collapse into one row goes too. The manifest probably also needs to declare the two new permissions, and I still need to check that.

The `MineFragmentTest` test currently grants only CAMERA and asserts five rows. I'll also grant READ_PHONE_STATE and expect seven rows. That way the test pins down that "阅读电话状态" follows the phone-state grant rather than CALL_PHONE, while "拨打电话和获取手机信息" stays "未授权" and "相机" shows "已授权".